On the improve-house-info screen, tapping the right button saves the house info and shows an "update_dialog" whose loading dots run for about 6.5 seconds before it closes. If the user leaves the app while the dots are still running, the ending probably lands after the screen has saved its state. The dialog should then not be torn down while the screen is hidden. It should close as soon as the user comes back, and exactly one house-info update event should go out. The user must never return to a stuck dialog or a crash.

The dialog ends when its dots finish, and the dots move only with the animation clock. While the activity is stopped and its state is saved, a fragment dismissal is not allowed. If the end-of-dots callback dismisses the dialog directly at that point, it probably throws. If it swallows or drops the dismissal, the dialog is still there when the user returns, and nothing closes it. The same callback is probably where `HouseInfoUpdateEvent` is posted, so the event should be sent once, whatever path the close takes.

I prefer holding the close until the screen is back in the foreground over `dismissAllowingStateLoss`. A state-loss dismissal can be forgotten if the activity is recreated from the saved bundle, which brings the dialog back with no dots left to end it. Waiting for resume keeps the fragment state consistent. It also means a pending close has to be remembered across the stop, and it must not fire twice, for example once from the late animation end and again on resume. I still need to check how the dialog fragment and the activity hand the "finished" signal to each other.

The test pins down that behaviour. It pauses `ShadowChoreographer` so the dots advance only as the clock is idled, and it subscribes to the `EventBus` to collect events. It builds the activity through an `ActivityController` so it can drive the lifecycle, and clicks `R.id.right_btn`. It then polls with a 5 s real-time limit until "update_dialog" appears, because the save round-trip may finish off the main thread.

Next it pauses and stops the screen and saves instance state into a `Bundle`. It idles 140 steps of 50 ms, about 7 seconds, past the 6.5 s of dots. The dialog must still be present at that point. After restart and resume plus one idle, the dialog must be gone, and the collected events must hold exactly one `HouseInfoUpdateEvent`. That count guards against a double send from both the background ending and the resume.